The cache test around delayed XML writes is timing-sensitive. It waits for the database row to appear and then persists a second value, while the DAO may still be finishing work on the first write. The test should wait for the cache to settle, so it is reliable.

The test subclasses DatabaseHelper so that persistXml blocks on the write latch. It persists "<first/>", waits until dao.find("url") is non-null, checks the XML and checks that db.findXml still returns null. Then it releases the latch and waits only until db.findXml is non-null before persisting "<second/>". The row becoming visible probably does not mean the DAO has finished handling the completed write. Its cache may still hold the pending object, so the second persist can overlap with the tail of the first. I also want to fix the misindented try/catch and return inside the persistXml override.

My plan is to keep a reference to the first XmlData. Before releasing the latch, the test waits until dao.find("url") returns that same instance, which shows the pending object is what the cache serves. After releasing, it waits until dao.find("url") returns a different instance, which probably means the write finished and the cache entry was replaced. Only then does it assert that db.findXml holds "<first/>" and persist the second value. Comparing identity is stricter than a non-null check, so the test pins down both the cache-before-write behaviour and the point where the write has settled.